When the app is killed mid-download and the SDK's service later starts again on its own, with no new download request, the unfinished APK download recorded in the database should pick up and finish. Today that path does not reliably complete: the completion handling depends on ad download information that only exists when a download is requested in the current run, so a resumed download has nothing to build its notification or install from. The resumed download should end marked done, with the full APK on disk, and the installer opened for it. This should also hold when the host ignores Range requests.

In the download manager, when the service starts it walks the unfinished rows from the database and calls startTask for each product id that has no task in mDownloadTasks. On completion, onDownloadComplete builds a NotificationBean from task.databaseItem, but then sets the package path on mDownloadBean and passes that field to NotificationControl.makeNotification. It also stores mDownloadBean in mPackageAnalysisMap under the package name. mDownloadBean is a single field that is probably set only when a download is requested from an ad click. After a restart, with no request in this run, it is probably null, and the completion path fails before the install step is reached.

The single field is also wrong on its own terms. With two downloads in flight, whichever was requested last owns mDownloadBean, so the other one would get the wrong bean at completion. So I don't want to just fill mDownloadBean in from the database on restart. I'll keep a map of AggreationDownloadBean keyed by download URL, the same key used for mDownloadTasks and task.taskID. The request path puts the caller's bean into it. The restart loop rebuilds a bean from the row, using productId as the URL, productName as the apk name, plus packageName and iconUrl, and puts it in before startTask. onDownloadComplete then looks the bean up by task.taskID and uses it for both the notification and mPackageAnalysisMap. The rest of that method, past the analysis block, probably still refers to mDownloadBean, and I need to check it and switch those uses as well.

There is one edge case I want covered. The resumed row left a partial .tmp file, and the task will ask for the rest with a Range request. If the host ignores Range and answers 200 with the whole body, simply appending would corrupt the APK. The final file has to equal the served bytes exactly. I'm not certain the task already handles this. A test using such a host will show it either way.

In the test, the SDK's singletons live for the whole JVM, so this scenario goes into the existing single test, before the existing Range-resume part. I'll start a local HttpServer that always sends 200 with the full demo.apk, and write the first 300 bytes to the package path plus ".tmp". Then I'll insert a download log row with the download type argument probably set to "1", and mark it STATUS_DOWNLOADING. I'll start ServiceManager with a plain intent and assert that exactly one started service runs.

After that the test waits until the row's status is STATUS_DONE and stops the host. It asserts the APK bytes equal the served bytes. It also asserts the next started activity's data is Uri.fromFile of the resumed APK, which shows that the notification and install step ran with the rebuilt bean. The class comment should mention the resumed download.